The library refers to its layouts, view ids, drawables and strings through a `ResourceIds` class instead of the `R` class that the Android build generates for `com.dralaro.symbolablibrary`. Resource lookups should use the standard `R` references across the library, including in `SplashActivity`, so they follow normal Android conventions.

`SplashActivity` imports `com.dralaro.symbolablibrary.ResourceIds` and inflates its screen with `ResourceIds.layout.activity_splash`. The same indirection runs through the whole library. `ResetActivity` uses it, so do the view bindings, the keypad descriptors and the status-bar helper. The splash binding also calls `ActivityResultParser.findChildViewById(id, rootView)`. That helper name is unclear, and its argument order is the reverse of the androidx call. Routing everything through the standard `R` class removes the indirection. Keeping an alias would leave two names for every resource.

In this file the work is one import swap and one `setContentView` call. The same swap applies to every other user. The one change that needs care is moving the binding to `ViewBindings.findChildViewById(rootView, id)`, because the arguments are reversed there. `R.id.content` in the status-bar helper is probably worth a check, since the library may not declare that id and it may need to be the framework's `android.R.id.content`. A test should check that the splash screen and its binding still inflate, and that `login_red_divider` is still found.